Several arithmetic expressions across the codebase carry explicit casts that change nothing, such as dividing by `(double)mSize` when the numerator is already a double. These clutter the code and trigger "redundant cast" warnings. Remove them without changing any computed result.

In the CompassDataAggregator constructors, the segment size is computed as `360d / (double)mSize` and `sweptDegrees/(double)mSize`. The literal `360d` is a double, so Java already promotes the int `mSize` before dividing, and the cast adds nothing. The second case is the same as long as `sweptDegrees` is a double. Its declaration probably confirms that, but I should check it, because if it were an int, dropping the cast would turn this into integer division. The same pattern appears elsewhere, and I'm clearing it up at each site. `mTime/1000.0` divides by a double literal. `densityColourMap.size() * percent` and `(mapSize/range)*(value - minValue)` already involve a double. The course sum in `Heading.add` is a double expression, and `i * dotStep + dotRadius` is promoted by a float operand.

This is a warning cleanup, not a behaviour change, so the values must be identical. One point needs care. In ColourMap, the old `(float)` cast converted the int size to float, which was then promoted to double before multiplying, and removing it also promotes to double, so the product is the same. For the aggregator cases, a test should pin down that a segment count of 8 over a full circle still gives a segment size of exactly 45.0.